The activation screen's OTP callback implements an unclear interface, `zl2`, and calls an unclear helper, `tj3.f`, for its null check. Kotlin code that expects an ordinary one-argument function can't accept it, and readers can't tell what the check does. It should be a standard Kotlin function callback with a plainly named null check, like the other callbacks.

`ActivationCallback2` switches on `mode`. Mode 0 forwards a received code to the `ActivationFragment`. Any other mode treats the string as typed OTP input: it checks `it` for null, then writes it to the view model's `otpInput` and updates `otpBoxes`. The problem is the type it claims to be and the helper it calls. I'll make it implement `Function1`, so it fits anywhere a Kotlin `(T) -> R` is expected. I'll replace `tj3.f(it, "it")` with `Intrinsics.checkNotNullParameter(it, "it")`, which still throws on null and names the parameter. The sibling callbacks are being moved the same way, so I'm following that rather than wrapping `zl2`.

Both branches already return `KotlinUnit.INSTANCE`, so I'll leave the return alone. Some sibling classes also need their `fd7.a` return replaced, so I'll check the other callers. A test should check three things: an instance is assignable to `Function1`, a non-zero mode with a null argument throws before touching the view model, and a string sets `otpInput`.